The spectator screen keeps reacting to the room after the user leaves. Once a spectator backs out, or the watch ends because one of the players is on their block list, the closed screen can still pick up room changes: a new game set value can rewrite its status line, and messages from other spectators can still land in its chat list. Users marked as restricted also get further than they should; the screen closes, but setup seems to carry on. Leaving should fully cut the screen off from the room and remove the user's spectator entry. A restricted user should never be registered as a spectator at all.

In `Spect_matches`, some room listeners are kept in `lset` and `mlset`, which suggests they get detached when the screen goes. But `otherRetrieves` attaches value listeners to "thurumpu" (twice), "results" and "game_set" without keeping any reference to them, so they cannot be removed. They stay on the room after the activity finishes, and the "game_set" one in particular goes on updating `stat` on a dead screen. The restricted branch in `onCreate` calls `finish()` and then falls through into the rest of setup, so a restricted user probably still gets listeners attached and a spectator record written.

For the untracked listeners I want one more collection that the teardown can walk. Keying it by path, the way `lset` appears to be keyed, does not work here: "thurumpu" has two listeners, and a path key would drop the first. So I key by listener and store the path as the value (`olset`). Each `addValueEventListener` result gets wrapped in a put, so the code keeps its shape. Wherever `lset` and `mlset` are already detached, `olset` needs the same treatment. I still need to check that place and whether chat listeners from other spectators are fully covered there. The one-shot "game_rounds" read needs nothing. The restricted case only needs a `return` right after `finish()`, so nothing after it runs.

The test needs real lifecycle control. `AppHost.follow` only hands back the activity, so I build `Spect_matches` myself with `Robolectric.buildActivity` from the intent the games screen started, call `setup()`, and keep the `ActivityController`. That lets a test drive pause, stop and destroy before checking the server, which is probably where the detaching happens. Because of that, the back-press test now destroys the controller before it checks that the spectator entry is gone.

I put the shared "left the room" checks in one helper. After teardown it seeds a north card, sets "game_set" to "9", and adds a message from a second spectator. Then it checks that the north card stays invisible, the status text is unchanged, and `msl` never picks up the other spectator. I call it from both the back-press test and a new blocked-player test. That test puts player P1 in `GlobalDetails.bfrom`, expects the activity to be finishing on open, and after teardown expects no spectator entry.

For the restricted case, `open` calls `gamer(ME)`, which would probably overwrite the restriction I seed. So I split `open` in two, and `watch` does everything except recreate the account. The restricted test creates the gamer, seeds "rs" as "yes", and calls `watch`. It then checks that the screen is finishing and that no spectator entry was ever written, before tearing the controller down.